The connect-device screen's layout binding is being renamed and restructured. The progress indicator now lives under a differently named include, and the progress view inside it has a new name. The click listener that shows the progress before a reset still refers to the old binding class and the old view path, so it no longer compiles. It needs to point at the new binding and the new view path.

In kind 0, `ConnectClickListener.onClick` casts `target` to `FragmentConnectBinding` and `payload` to `ConnectFragment`. It reads `loadingProgressContainer.progress` and sets that view to visible (0) before the reset starts. The layout is now `ConnectYourDeviceBinding`, where the progress include is `loadingProgress` and its view is `bar`. So I switch the import, the cast, the comment in `onClick` and the field access to match. The method also has a local `companion` that is read from `ConnectFragment.Companion` and never used. I drop it rather than carry dead code into the new version. That probably doesn't change behavior, but it's worth a quick look at whether reading `Companion` has any side effect. I leave the string passed to `checkNotNullExpressionValue` as "loadingProgressContainer.progress". It is only a message label, and I'm not sure it should change here.

Other places probably still use `FragmentConnectBinding` or the old field names. `ConnectFragment` itself is the obvious one, where this listener is built with the binding. I need to find and update those too. The non-zero kind path (`TripCardViewHolder` with `CoroutineScope`) should not change. A test should check that clicking with kind 0 makes `loadingProgress.bar` visible before the reset begins. It should also check that a mismatched target still throws `ClassCastException`.